The new-card payment form has no way of getting a payment session from the gateway. A customer can type in card details, but nothing turns them into a session, so paying with a new card cannot complete. The form should send the card's details to the gateway, get a session back, and hand it on to the payment flow.

The Retrofit service interface already has the card endpoints, for example enrollCard on "dSecure" and processResult on "processAcsResult", all sending the "Token-Secured" header. It has no call that asks the gateway for a session, though. The form's listener contract, onSessionResult(sessionId, b), expects a session id, so the form needs an endpoint behind it. I am adding a POST to "session" that takes the card-details request body and returns the gateway's answer. That answer holds a result string ("SUCCESS" with a session id, otherwise an error explanation). I keep the same header pattern as the other calls so the repository can sign it with Utility.getAuthentication, the way it does for its other calls.

The repository wraps the call as response code 49 through a dedicated callback, and the form uses it. A test should pin down that a success result delivers the session id, and that a non-success result surfaces the error explanation rather than an empty id. The "SUCCESS" check probably needs a look wherever code 49 is handled.